The test-notification helper in the daily push worker spells out every Android and AndroidX class by its fully qualified package path: the SDK version check, the permission check, the intent and pending intent, the notification builder and the notification manager. That makes the function noisy and inconsistent with the rest of the class, which already uses short names for types like Context and Worker. I want this helper cleaned up so it reads like ordinary Kotlin, with simple class names backed by imports. Its behaviour must stay exactly the same, including its checks, flags, extras and notification IDs.

Right now `sendTestNotification` creates the channel and returns early on Tiramisu and newer if `POST_NOTIFICATIONS` is not granted. It builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` and a `from_push` extra of `"daily_test"`, wraps it in an immutable, update-current `PendingIntent`, and picks a random message. It then builds a `NotificationCompat` notification at default priority and posts it with an ID taken from the current time modulo `Int.MAX_VALUE`. All of this works. The only issue is that each of these references is written as a full path such as `android.os.Build`, `androidx.core.content.ContextCompat` or `com.lordarix.lovedottwo.MainActivity`, which hurts readability.

I'm going to replace those paths with simple names: `Build`, `ContextCompat`, `Manifest`, `PackageManager`, `Intent`, `MainActivity`, `PendingIntent`, `NotificationCompat` and `NotificationManagerCompat`. A typealias or a local helper would just add indirection. Plain imports are the idiomatic fix and match how the class header already refers to `Context`, `WorkerParameters` and `Worker`. I'll leave every argument, flag combination, extra key and priority as it is. The ID expression and its comment stay too.

The main risk is name resolution. The import block needs each of these classes. `Manifest` must resolve to `android.Manifest` and not to an app-level `Manifest` class. `MainActivity` must import the `com.lordarix.lovedottwo` one. `DrawableRes.ic_notification` is already used without a path, so that alias or import probably exists already, but I'll check it. Other functions in the file, such as the worker's `doWork` path or `createNotificationChannel`, may use the same long forms. Converting them too would keep the file consistent, and I also need to make sure no unused or conflicting imports are left behind.

Since behaviour shouldn't change, the main check is that the file still compiles. Beyond that, a test should confirm three things. With permission denied on API 33 and above, nothing is posted. With permission granted, a notification appears with the title "이름궁합", one of the listed messages, and a content intent that opens `MainActivity` with `from_push` set to `daily_test`. Two quick calls should produce two stacked notifications and not replace each other.